Code outside DropdownScreen cannot reach its inner DropdownAutoCompleteTextView because the field is private. Callers that host the dropdown need direct access to that view, for example to work with focus or read its state, without going through workarounds.

Right now DropdownScreen keeps dropdownView, the DropdownAutoCompleteTextView it looks up with findViewById(R.id.dropdown), as a private val. Outside code can only go through whatever the class chooses to expose. Form renderers such as FormFieldType2ViewRenderer already move focus and colour boxes on child views. A dropdown field probably needs the same handling, and that code needs the view itself.

The smallest fix is to drop the private modifier so the property is public and read-only. I considered adding narrow wrapper methods on DropdownScreen for each use, but I don't yet know every caller's need. Exposing the val keeps the reference fixed, and its type stays DropdownAutoCompleteTextView. The risk is that callers change the adapter or the text directly and bypass the class's own tracking of displayNames and the remaining keys, so that needs a look. A test should check that the exposed view is the same instance as the one inflated with id dropdown.